The settings page test presses the second page's back button by calling performClick straight on the view. That passes even when the button is covered, off screen or has no real size. The test should press the button the way a user's finger would, on a laid-out screen of a realistic size. Then a broken back button or layout makes the test fail instead of slipping through.

Right now SettingPagesTest opens the terms page and then the privacy page through PageManager inside MainActivity. It presses R.id.btn_back on the privacy viewer's content view with performClick, and then expects terms to be the target again with its content view reattached. performClick skips hit testing entirely, so the test proves nothing about whether the button can actually be touched. A sibling test already drives the UI through AppDriver, using AppDriver.tap and real MotionEvents dispatched to the root view. I'll use AppDriver.tap here too instead of writing a local touch helper, so both tests press buttons the same way.

A real tap needs real geometry. I'm setting GraphicsMode NATIVE and pinning the device with Config qualifiers w360dp-h640dp-xhdpi, so views lay out with nonzero sizes and the button ends up at a real spot in the window. The assertions stay the same: after idling the main looper, terms is the PageManager target and its content view has a parent. If the tap lands on nothing, those assertions should fail. I should check that AppDriver is reachable from this test's module, since it sits in a different package.